The mail-sending paths in ConsultationShareImageUnit chain reactive operators through unclear one- or two-letter method names such as u and i0. Nobody reading the code can tell that the failure handlers save unsent mail, or that a result is being turned into a completion signal. The wanted outcome is that these calls use the standard, self-describing operator names. Behaviour must not change: failed mails should still be saved for a later retry.

Right now sendGenericMailWithCache logs the error and calls UnsentEmailUnit.saveUnsentGenericMail inside a u(...) callback. The upload-and-send-with-cache path calls UnsentEmailUnit.saveUnsentMail inside u(...) and again inside t(...). The plain send method ends with i0(), and the resend loop passes progress::onError to u(...). From what these lambdas do, u is a side-effect hook that runs on error and leaves the stream unchanged. So the readable name for it is doOnError. In the place where i0 ends a method that returns a completion-only result, toCompletable says what it does. I am changing the call names, not the logic, so every error path should still save the unsent mail and report progress exactly as before. A different shape, such as a wrapper helper or a move into onErrorResumeNext, would change the semantics, and that is not the goal.

The same u pattern appears on other stream chains elsewhere, for example in CameraFilterUnit before B(...). Those need the same rename so the project reads consistently and builds against one set of operator names. Other unclear calls nearby, such as t, s, h, B and the i0 left in the resend loop, still need a look before they can be renamed with confidence. A test should check that a failing upload or generic send still calls the matching UnsentEmailUnit save method and forwards the error to progress.